The chart's touch handling keeps its gesture state to itself. Views laid over the chart, such as the indicator legend and the point and star overlays, cannot tell whether the user is dragging, pinching or long-press highlighting, so they cannot react to it. Two-finger pinch also zooms the chart even when horizontal scaling is turned off for that chart. Other components need to be able to read the current gesture. Pinch-zoom should start only when the chart allows X scaling.

Today `ChartTouchListener` tracks the gesture only in `mTouchMode` and `mIsDragging`. On `ACTION_POINTER_DOWN` with two or more pointers it saves the matrix, records the finger distance and enters `ZOOM`. It never checks `mChart.isScaleXEnabled()`, so a chart with X scaling disabled still pinch-zooms. A move more than 10 past the drag trigger distance sets `DRAG` and `mIsDragging`. Up resets both, and pointer-up resets the mode. None of this leaves the listener, and nothing reports a long-press highlight either.

I want to publish the state on the `ViewPortHandler`, which now holds dragging and scaling flags. The chart and the views over it already share that handler, so the flags reach them without going through the listener. Exposing `mIsDragging` from the listener would bind every consumer to the listener. For highlighting, a small query on the listener that compares `mTouchMode` to `HIGHLIGHT` is enough, because the mode already carries that state. Scaling is set only when two pointers arrive and X scaling is enabled. With X scaling off, the second finger no longer enters `ZOOM`. Dragging is set where `mIsDragging` becomes true. Both flags clear on up, and pointer-up clears scaling. Dragging is not cleared on pointer-up, so it waits for the final up. I still need to check whether a cancelled gesture reaches the branch that clears them.

A test should cover four things. Dragging reads true once a move passes the trigger distance plus 10 and false after up. Scaling reads true after a second pointer only when X scaling is enabled, and false after pointer-up. With X scaling disabled, two fingers never enter `ZOOM`. The highlight query is true only in `HIGHLIGHT` mode.